The sub-web screen still has handling for a "TAB" link scheme that opens another sub-web page for a result and then runs the CALL_PARENT_SCRIPT_CLOSE script in the page that opened it. Nothing in the app seems to depend on that path any more, and it is being cleared out along with other leftovers. The test for parent-script calls is built on that scheme, so it would break or keep dead behaviour alive. The parent-script behaviour still matters: it should stay covered through the route real pages use, a sub-web page opened from the main screen's wing menu.

Today callParentScriptReachesTheParentPage opens an ActMainSubWeb as the parent and follows a yes24:TAB link. It checks that a child ActMainSubWeb starts for a result with AppConfig.getRequestCodeB() and the url and title extras. It then has the child follow a CALL_PARENT_SCRIPT_CLOSE link with FN=couponDone('A1'), hands the result back to the parent, and expects the parent's web view to load javascript:couponDone('A1'). Last, it has the parent follow a CALL_PARENT_SCRIPT link and checks the broadcast. The whole test therefore rests on the TAB scheme in the sub-web screen, which is the part I want gone. The other scenario, the broadcast to the main page, only uses the parent because it happens to be open.

I do not want to keep the TAB handling alive just for a test. I would rather show the same two behaviours from the entry point that stays. ActMain's wing web view handles intent://movelinkurl?url=…. So the test builds ActMain and clears the activities it started during setup, so that later checks are not confused by them. It then passes that link to the wing view's WebViewClient.shouldOverrideUrlLoading. It checks that the next started activity is ActMainSubWeb with the page in its "url" extra. The title extra drops out of the checks, because this route is not asserted to set one.

With the child open from that intent, I check two things in order. First, CALL_PARENT_SCRIPT with FN=refreshCart() sends a broadcast whose action is AppConfig.getFilterCallOuterKey() and whose AppConfig.getBroadcastParentKey() extra holds javascript:refreshCart(). Second, CALL_PARENT_SCRIPT_CLOSE finishes the child. I do them in that order because the close ends the child, so the broadcast has to come first. For the close, I pass the child's result code and result intent to main.onActivityResult with AppConfig.getRequestCodeB(). Then I expect main.binding.webView to have last loaded javascript:couponDone('A1'). This pins down that ActMain, as the screen that gets the result, runs the script in its main web view. I still need to confirm that ActMain handles request code B this way and that the wing route really starts the sub-web page for that result. Calling onActivityResult directly skips that link, so it is worth a look.

The page host becomes stories.shop.example to fit a wing-menu link. The doc comment is reworded to describe the wing route instead of the TAB scheme. Removing the TAB branch from ActMainSubWeb itself happens alongside, and any remaining references to it need checking.